The in-game help of the Death Swap plugin points players to the wrong command. The general help, the kit help and the dsGamerule help all tell the player to type /help kit, /help kit <argument>, /help dsGamerule or /help dsGamerule <option> for more details. But the plugin's help command is /dshelp, so following these hints reaches some other help command or nothing useful, and never the detailed topic pages. Every cross-reference in the help text should name /dshelp, so a player can follow it straight to the right topic.

The help handler in CommandHelp sends a list of commands when it gets no arguments. That list already advertises /dshelp [nomCommande] as the way to get help on a specific command. Yet the kit and dsGamerule lines end with a pointer to /help kit and /help dsGamerule. With one argument, the kit topic and the dsGamerule topic each end with a line telling the player to use /help kit <argument> or /help dsGamerule <option> for deeper detail. So the text contradicts itself: the plugin's own entry point is dshelp, but the follow-up hints name /help.

The cause is just stale or mistyped text in four message strings. No logic is wrong. The argument dispatch already handles "kit" and "dsGamerule" as the first argument and reads the second argument for subtopics. A player who types what /dshelp suggests therefore lands on the right page. The fix is to change "/help" to "/dshelp" in those four strings and touch nothing else. I could register /help as an alias, but that would clash with the server's own help command. It is far less direct than making the text match the command that already exists.

I need to keep the rest of each message unchanged: the colour codes §3 and §r, the topic names, and the surrounding French wording. The comment says topic names are matched case-sensitively against what onTabComplete offers. So "dsGamerule" must keep its exact casing in the hint, or the suggested command would not match. The spelling slip "argurement" sits in the same kit line. It is not part of this fix, and I leave it as is.

A test or manual check should run /dshelp, /dshelp kit and /dshelp dsGamerule. It should confirm that each hint names /dshelp and that typing the suggested command shows the matching subtopic. It is also worth grepping the project for any other "/help " references in player-facing messages that would need the same correction.